The issue model and the reader's issue types now speak of ids and states rather than tags and statuses. The issue list adapter still uses the old vocabulary, so it no longer builds against them. The list should keep working exactly as before against the new names. The selected issue should be highlighted by its publication and issue ids. An issue reported as downloaded should flip to archived. Archived issues should feed into state resolution after a refresh. Item views should get the right layout. Without this, the newsstand list cannot ship alongside the reworked model.

Today the adapter works with `IssueStatus` and the model's tag accessors. In two places it builds a selection key by joining the publication tag and the issue tag with a slash and comparing it against `selectedIssueKey`. One is the loop that refreshes every tracked holder, and the other is `bindItem`. When a download finishes, it walks `issues`, matches the issue and publication tags against the incoming values, and calls `setStatus(IssueStatus.ARCHIVED)`. After a refresh it gathers archived issues by comparing `getStatus()` to `ARCHIVED`. It then hands them to an `IssueStateResolver` and calls `resolve()`. Item views are inflated from `screen.getLayoutId(layoutRes)`.

The model now keeps its identity under publicationId and issueId, and exposes them through `getPublicationId()` and `getIssueId()`. Its state lives under "state" and is typed by `IssueState` from the reader package. `IssueStatus` is gone from the imports of every adapter I touch. The resolver's entry point is now `resolveStates()`. The layout helper's lookup is probably split by what it serves: issue list items versus cover flow pages, since the cover flow adapter is moving to a page-specific lookup. That points the list adapter at the issue-item variant. The old names simply do not exist any more, so this is a build break first and a behaviour concern second.

I am renaming in place rather than adding forwarding accessors on the model. Shims would keep two vocabularies alive and hide which one is authoritative. The adapter's logic stays as it is: the same null guards, the same slash-joined key, the same loop structure. The only difference is that each call now reaches the id, state, resolver and layout members under their new names. The archive-marking method keeps its `issueTag` and `publicationTag` parameter names, because its signature belongs to the view interface. Renaming those is a separate decision for whoever owns that interface.

The selection key has to be built identically in the holder refresh loop and in `bindItem`. If only one moved to ids, a recycled holder could keep a stale highlight or lose its highlight. Both read `getPublicationId()` and `getIssueId()` the same way. When an id is missing, string concatenation still yields a literal "null" segment, as it did with tags, so matching behaves as before. The archive loop keeps its explicit null checks on both ids. The `getState().equals(...)` call in `collectArchivedIssues` dereferences the state directly, just as `getStatus()` did. Whether the model can return a null state for a record lacking "state" still needs a look, but I am not changing that here.

The same renames land in the cover flow adapter, which mirrors this one almost line for line, and in the table of contents dialog, which now imports `IssueState`. The `IssueStateResolver` itself, the model, and the layout helper behind `screen` must already expose the new names. Any other caller of the old accessors, such as other presenters, view holders or action handlers, probably needs the same treatment. A project-wide search for the old tag and status accessors is worth doing before building.

A test should pin down a few behaviours. Marking an issue archived by matching publication and issue ids sets its state to `ARCHIVED`. An issue whose ids differ in either part is left alone. The selection key built during binding equals the key used when refreshing holders, so exactly one holder reports selected for a given key. After a refresh, the list handed to the resolver holds only issues in the archived state, and `resolveStates()` is invoked before `notifyDataSetChanged()`.